Tests built on the shared app test base cannot simulate losing the network. They always talk to the local fake server. We need a way for a test to make the app's requests fail, so that offline and error paths can be exercised and checked.

Today the test base points NetUtils.baseUrl, QiNiuUpdateUtils.QiNiuUrl and the QiNiu zone at the fake server in a static setup. Every request the app makes therefore reaches something that answers, and no test can observe how the app behaves when the backend is unreachable. I want a small static helper on the base class that a test calls mid-scenario. It should redirect the app's base URL to an address where nothing is listening. To get such a port, I open a ServerSocket on port 0, read the port it was given, and close it right away. Connections then get refused quickly instead of hanging until a timeout. A fixed port number could collide with something else on the machine. An unresolvable host could mean slow DNS failures.

There is a small race: the port could be reused after the socket closes. That is unlikely enough for tests. Only baseUrl changes here; the QiNiu upload settings stay pointed at the fake server. The setup reassigns baseUrl, so the outage probably lasts only until the next test, but I should confirm that setup runs before each test. Wrapping the IOException as UncheckedIOException keeps call sites clean. A test using it should check that the app shows its failure state rather than crashing or waiting forever.